The test helper that starts the lock screen hands back only the finished activity. A test then has no way to pause or resume it. Tests need to check that a paused lock screen stops reacting to signal-strength reports and that it reacts again once resumed.

Right now the helper checks that the started intent targets LockScreenActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local. It reports signal strength and returns the activity. The ActivityController is thrown away, so a test cannot drive lifecycle calls like pause() and resume(). The signal-listening behaviour across those calls cannot be tested. I'll keep the controller in a public static field named lockScreen on Host and still return lockScreen.get(). That way callers that use the returned activity keep working unchanged. Changing the return type would break every caller. A static field fits the existing static-helper style of Host.

The field holds only the last lock screen started. A test has to use it right after that start. Stale values from earlier tests get overwritten on the next start. In the lock screen test I'll pause through Host.lockScreen and clear the first signal image. Then I report signal and assert the image stays null. After resume, a second report should set a drawable again. Whether the activity really unregisters its listener in onPause and registers it again in onResume still needs a look. If it doesn't, that behaviour has to change as well.